An async request whose response code arrives in time but whose body trickles in slowly fails with -107, because the connect timeout covers the whole download. A 416 or other error reply to a download also wipes the output file. Both behaviours should be fixed and pinned by tests.

Today the async path posts a timeout task using `connectTimeout` and lets it run until the request finishes, download included. A slow body therefore gets cancelled even though the server answered promptly. For downloads, any response code except 206 deletes the output file and writes the body from the start, so an error page like a 416 replaces a file that was already complete. The connection classes are being changed to drop the timeout once the response code is in, and to touch the file only on 2xx. This test class needs to lock that in for its variant, which uses `setHeaders`, `startSynchronously` and `startWithHandler`.

In the range test, I reuse the already-downloaded target and ask for "bytes=10-", one past the ten-byte file. I expect `responseCode` 416 and the file still reading "0123456789". In the timeout test, I start `/drip` with `connectTimeout` 200 on the same handler, which probably sends its body slower than that. I sleep, idle the main looper, wait for a third result, and expect it to be "success 200" rather than another -107. The sleep length may need checking against how this class's executor schedules work behind `/slow`.